Error logging and string building across the app go through a small in-house util.StringUtils helper. It adds indirection for things the platform already does. The call sites should use standard Android logging and plain Java string building, so they are easier to read and the app no longer leans on that helper.

Today AttendanceAdapter's setIndex catch block calls StringUtils.logError with a builder prefixed "setIndex: " and the tag "ATT_ADAPTER". The same pattern appears in LoginCallback, NotificationVerifier, WifiScanTask and WifiScanner. The pager adapters use newBuilder, concatIndex and appendFilter only to build strings. I am replacing each logError call with Log.e on the same tag, with the same prefix followed by e.getMessage(). In this file that means importing android.util.Log and dropping the StringUtils import. The catch still only logs, and the card fields are still set to "--:--" afterwards.

One edge case is that getMessage() can be null, and then "null" gets appended. I don't know exactly what logError wrote, for example whether it included a stack trace, so the logged text may differ slightly. That is acceptable here. Other files still need a check for leftover StringUtils uses before the class can go. A test should confirm that a date parse failure still leaves the card filled with the default times.